Our activities refer to themselves through an inherited field named `context`. The name hides that this reference is the Activity, which the progress dialogs, intents and adapters depend on, and it reads as though an application context would also work. We want every BaseActivity subclass, including the refund reason screen, to use a clearly activity-named reference, with no change in behaviour.

In this refund reason screen, `context` is used for several things. It is passed to the `NannyOrderRefundPicAdapter` and the three-column `GridLayoutManager`, and to the Intent that opens `LoginActivity` when no user is logged in. It also goes to `MaternityApi` and to the `ProgressRequestCallback` that probably shows a progress dialog. A dialog needs an Activity window, so the reference has to stay the activity itself. The work is probably a rename in BaseActivity, and every subclass has to follow it in the same step or it stops compiling. So the other refund screen, SendTopicActivity, AddQuestionActivity and the rest move with this one. I still need to check which helpers BaseActivity exposes, such as `isNullString`.

I could use `this` directly. Inside the anonymous `ProgressRequestCallback`, though, `this` would mean the callback, so I would need the qualified outer name. An inherited field is shorter and resolves the same way inside inner classes. The logged-out and logged-in branches keep their current logic. A test should check that the screen compiles and that a logged-out user is sent to login. It should also check that a logged-in user sees the progress dialog and the loaded refund info in a three-column picture grid.